On the camera's advanced settings screen, the time zone the camera reports is never picked out in the list. Also, a video quality reply of 0 leads to an invalid spinner position. Both should reflect the camera's real state: a valid quality between 1 and 5, and the matching time zone entry.

The handler for reply 803 reads the quality from buf[4] and accepts values from 0 to 5. It then calls videoQualitySpinner.setSelection(tmpByte - 1, true), so a 0 gives position -1, which is not a valid item. The fix is to narrow the accepted range to 1 through 5. A 0 then falls through to whatever the out-of-range path does, which probably leaves the spinner as it was. I still need to check that path.

For the time zone, timeZoneStr is decoded from all 256 bytes of timeZoneArr. The field is zero-padded, so the string ends in NUL characters, and activity.timeZones[i].indexOf(timeZoneStr) can never match. Calling trim() strips those NULs, along with any edge whitespace. Cutting at the first zero byte would also work, but trim is the smaller change. The new apply path sends the zone name padded the same way with Arrays.copyOf to 256 bytes, so the two directions agree.

One edge case worries me. An all-zero field trims to an empty string, and indexOf("") matches the first entry, so the first time zone would be selected wrongly. I should look at that. Tests should cover two things: a quality reply of 0 does not select -1, and a zero-padded zone name selects the right timeZoneIndex.